The browser's download button decides between an untracked download and a tracked, managed one by checking whether push is enabled. That setting has nothing to do with downloads. The choice should follow whether the in-app download manager is allowed, so that button clicks match the rest of the download flow.

Right now `BrowserDownloadClickListener.onClick` checks `AppConfig.getInstance().isPushEnabled()`. When that is false, it builds a JSON extra and starts a fresh untracked download, ignoring the returned id, so no progress listener is attached. When it is true, it looks up the existing record and drives it through the download manager by its status. The push flag is the wrong signal for this choice. The same decision is moving onto `isInsideDownloadManagerAllowed()` in the confirm-dialog listener, in the silent-mode policy, and in `BrowserFragment`'s status-bar and listener paths. If this class keeps the old check, a click could follow one path while the browser's download status bar follows the other.

I'm only swapping the predicate and keeping both branches as they are, and I'm rewording the class comment to name the download manager instead of push. A test should pin down both cases: with the in-app manager disallowed, every click starts a new untracked download; with it allowed, a missing record starts a tracked download, whatever the push setting is.